Parsing native ad data can crash with a NullPointerException. This happens when an "adChoice" entry is present, in the JSON or in the extras, but no ad data builder was ever created. Opening a click URL can also start a fallback URL in cases where it shouldn't, namely when the direct URL is empty. Both paths should fail quietly instead of crashing or opening the wrong link.

When NativeAdData parses its input, it reads an "adChoice" object from the JSON, or from the extras map, and calls adDataBuilder.setAdChoice on it. Nothing guarantees that adDataBuilder was set up on that path. If the payload carries adChoice but none of the fields that would create the builder, the call dereferences null. I'll guard both spots with an adDataBuilder != null check. Creating a builder on demand would be the other option, but that could produce ad data out of adChoice alone, which the rest of the parsing never sets up. So skipping is the conservative choice.

The click handler tries the appended URL first, and on ActivityNotFoundException it opens fallbackUrl whenever that is non-empty. I want the fallback to open only if directUrl is also non-empty. How directUrl relates to appendUrl is set earlier and still needs a look to confirm the condition is right.

Tests should cover three cases: adChoice present with no builder, from both the JSON and the extras; a missing activity with an empty directUrl, where the fallback is not launched; and a missing activity with both URLs set, where the fallback still is launched.